Java callers cannot easily open the course discount dialog, because it exists only as a Kotlin extension on Context. They need a plain function that takes the context as its first argument. The dialog's expand toggle also has to keep working once the sub-adapter exposes `expanded` as a property instead of a setter.

Today `courseFavorableDialog` is an extension on Context. It takes a `CourseEstimateBean?` and a `CourseFavorableAdapter?` and returns a `DialogLayer`. Its expand checkbox handler updates the label text and then calls `courseFavorableSubAdapter?.setExpanded(isChecked)`. The sub-adapter probably now exposes `expanded` as a Kotlin property, which fits the other callers moving to property assignments such as `presenter?.shareId =` and `presenter?.fromBtn =`. So I assign `expanded = isChecked` directly.

For callers that want the context passed as a normal first argument, I add a top-level overload that just delegates to `context.courseFavorableDialog(...)`. That keeps one implementation. The extension already compiles to a static method whose first parameter is Context, and the overload has the same parameter list, so the two would clash on the JVM. `@JvmName("courseFavorableDialogOf")` gives the overload a distinct JVM name.

A test should check that both entry points produce the same dialog for the same arguments. It should also check that toggling the checkbox changes the adapter's `expanded` state.